The parameters in LocationCollector still carry placeholder names: the constructor takes "saveLocationMapActivity" and "i", and emit takes "obj". emit also copies the activity field into a redundant local before it switches. A reader has to map these names back to the fields by hand. The parameters should have meaningful names and the activity should be used directly, with behaviour staying exactly the same.

Today the constructor stores its int argument in classId and the activity in activity. emit casts its argument to Address in case 0 and to Location otherwise. A non-null address moves the map through SaveLocationMapActivity.moveToPoint, using Point.fromLngLat with longitude first. The default case ignores the location and calls moveToCurrentLocation. The names i, obj and the local saveLocationMapActivity say nothing, and the local only duplicates a final field. I'm renaming the parameters to activity, classId and value, assigning them through this., and dropping the local so both cases read the field. Because the field is final, dropping the local cannot change behaviour. I'm leaving the unused Location cast and the marker read in place, because removing them is a separate question from renaming.

This follows the same cleanup pattern used in the sibling classes, such as LocationListDismissAction and DialogClickListener. I have to make sure that no renamed parameter shadows something the body still needs: after the change, the field and the parameter names match only inside the constructor, where this. disambiguates them. No test should change. Existing behaviour to keep pinned is that a null address is a no-op, that the longitude/latitude order stays intact, and that any non-zero classId triggers moveToCurrentLocation.